Several services and modules cast the cura entity service to `IAbstractEntityService` just to call `read` or `readVersion` without an include list, or to hand it to `CodingLibrary`. These casts clutter the code and hide a type mismatch. Comments in the modules warn that the cast throws at construction if the service is not one. The entity service should offer these plain reads, and be accepted by the coding library, as it is. Callers can then drop the casts, and any mismatch shows up when compiling rather than at runtime.

Today every plain read in the risk behaviour profile service goes through a cast. That covers `updateRiskBehaviourProfileFollowUpDate`, the bulk end-date update over `profileIds`, the single-profile read that adjusts the assessment method in memory, `endRiskBehaviourProfile`, and the versioned read through `onlineEntityService` built from `idWithVersion`. The same cast appears in the appointment service, in `CancelAppointmentEntityService`, and in the three modules that build a `CodingLibrary`. The comments there say why: the cast reaches the read overload that takes no include list, and the coding library constructor expects the star-projected abstract type. So the declared entity service type probably does not expose those overloads in a form callers can reach directly. That is the cause of all the casts.

I want the service type itself to carry these reads. Then `entityService.read(...)` and `entityService.readVersion(...)` resolve on their own, and `curaDI.curaEntityService` can be passed to `CodingLibrary` unchanged. The other way would be to keep the casts and write down why each one holds, but that only spreads the same knowledge into every caller. It also keeps the runtime failure the module comments warn about.

The main risk is overload resolution. Once the cast is gone, a call such as `read(CuraAppointment::class, appointmentIds)` must still pick the variant with no includes. It must not fall into one that has a default include list or that loads extra related data. The appointment comment depends on that, so I am rewording it to state the intent instead of pointing at a cast. The list forms, `readVersion` with `profileIds` and `read` with grant id lists, also need to keep returning lists, so `forEach` and `associateBy` still work. The versioned read with `idWithVersion` must still return that exact version. I also need to check what type `entityService` and `onlineEntityService` are declared as in this class, because the plain calls only compile if they are the reworked service type. The unused `IAbstractEntityService` imports go in every file I touch.

For tests, I want to pin down several things. A read of a single profile by id returns the same entity as before. A `readVersion` with an explicit version returns that version. Ending profiles in bulk sets the same `endDate` on every profile in the transaction. Each module builds its coding library without any cast failure. I also want one check that the appointment reads still run without includes.